Several picker dialogs in the wheel component use names that mislead readers. In the age picker, the toolbar view sits in a local called `bottom`. The Builder's `setText` takes an `AgeHelper` parameter named `mYearHelper`, which looks like a field and suggests a year helper. The names should match what the values actually are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `AgePickerDialog.initView`, the view looked up by `R.id.toolbar` is stored in a local named `bottom`. Later it gets the `color_8E8E8E` background. The name gives no hint that this is the toolbar holding the cancel and confirm buttons and the title. In the Builder, `setText(AgeHelper mYearHelper)` assigns to `mPickerConfig.ageHelper`. The `m` prefix makes the parameter read like a member field, and "Year" is just wrong for an age helper. I'll rename the local to `toolbar`, matching its id, and the parameter to `ageHelper`, matching the config field it fills.

These are purely local renames. No public signature or field changes, and the parameter name is not part of the API. Callers of `setText` need no update, and the Javadoc about setting the helper before the dialog is shown still holds. The same cleanup makes sense in the sibling dialogs. `SleepTimePickerDialog` has the same `bottom` local, and its wheel fields have age names even though they hold time wheels. `CustomPickerDialog` has vague parameter names like `arts` and `scoreDatas`. I'll keep the layout ids such as `wheelViewAgeStart` unchanged, because renaming resources would touch XML and any other layouts that share them. No new test is really needed. Existing behaviour tests, or a quick check that the dialog opens with the same colours and default positions, should still pass.